When a song is started by tapping it in a song list and the user then opens that song's MV from the now playing screen, the song keeps playing underneath the video. The MV takes the audio focus, but the song never held it in the first place, so nothing tells the song to stop. The same is true of songs started at an index of the current list. A tapped song should hold the audio focus the way a resumed song does, and should pause when the MV or any other player takes that focus away.

In KwPlayController, continuePlay2 requests the audio focus before playback. replaceAndPlayTouch, which a tap in a song list reaches, logs "play from touch screen" and hands straight to PlayMusicHelper.replaceAndPlay with no request. playAtIndex sets the play source, checks the index, and calls queue.playMusicListAt, also with no request. A song started either way therefore plays without holding focus. When the MV screen's KwVideoPlayer takes focus for the video, no listener belongs to the song, so the system has nobody to tell and the song plays on under the MV.

The fix is to call requestAudioFocus in both entry points, as continuePlay2 already does. I could instead have the MV screen pause the music player directly when it opens. That would tie the video to the music playback internals, and it would only cover this one case. Another app, or a navigation prompt, would still talk over an unfocused song. Once the song holds focus, the existing loss handling should pause it for any new holder, which is the behaviour we want. In replaceAndPlayTouch the request goes before replaceAndPlay. In playAtIndex it goes after the index check, so an invalid index that returns false takes no focus and cannot interrupt someone else's audio for nothing. I will also update the doc comments on both methods to say they take the focus.

Edge cases: a song that is already playing calls requestAudioFocus again when the user taps another song. That should be harmless if the request reuses the same listener, but I need to confirm that requestAudioFocus is idempotent. I also want to check that the focus-loss handling in the controller really pauses, and does not just duck, on AUDIOFOCUS_LOSS. Other ways to start playback may still skip the request. This change only covers the touch and index paths, so the rest need a separate look.

The test belongs in MvFragmentTest. It boots, taps the first song of list 301, and waits until id 1001 plays. It then reads the last audio focus request from Robolectric's ShadowAudioManager and asserts that one exists, which pins down the new request on the tap path. Next it opens now playing through the bar's small cover, taps iv_mv, gives the video player its surfaces, and waits for it to play. It asserts that the last focus request is no longer the song's, meaning the MV took focus.

Robolectric does not deliver focus loss to the previous holder by itself, so the test plays the system's part. It calls the song's listener with AUDIOFOCUS_LOSS and expects PlayDriver.status() to reach PlayProxy.Status.PAUSE within 3000 ms. The test gets its own instrumented sandbox package, like the existing MV test, so that static player state does not leak between tests.